The lucky draw screen signs its API calls differently from the rest of the wallet. Balance lookups for Indonesia and Malaysia, loading the lucky draw page and claiming a prize all build their signature header with a separate helper. Other screens such as followers, referral and the pulsa thank-you page send the standard app signature. The lucky draw requests should carry the same app signature header as every other authenticated call, with newlines stripped. This matters because the helper classes are being consolidated, and this screen should not depend on a signing path that differs from the rest of the app.

Right now the fragment has four request methods: requestIndonesiaBalance, requestMalaysiaBalance, requestLuckyClaim and the one that loads the lucky draw page. Each builds a "Bearer " token and takes the language header from HeaderLanguage.getHeaderLanguage. For the signature header, each calls SignatureUtil.prepareParams(getActivity()) and strips newlines. Across the rest of the code, the header slot is filled by buildAppSignature. FollowersFragment and PulsaThankYouFragment already use buildAppSignature. ReferralFragment is being moved from SignatureHelper and LanguageHelper onto SignatureUtil and HeaderLanguage in the same pass. So this fragment is the one that still goes through prepareParams for the header.

The fix is to call SignatureUtil.buildAppSignature(getActivity()) in all four places. I keep the .replace("\n", "") so the value still fits on one header line, as the followers code notes. I am not adding a new shared helper or wrapping the header building in one method. Other fragments repeat the same inline expression, and matching that pattern keeps this change small and consistent with them. The argument order stays as it is: token, then language, then signature, which is the same order FollowersFragment uses. The URL argument in claimLuckyDraw stays last. ApiService decides which value lands in which header, so I only swap the value and keep each slot the same.

I also add an instance field, formattedAmount, as an empty string next to the static formattedBalance. Unlike formattedBalance it is not static, so it belongs to the fragment instance. It is only declared and initialised here, so nothing in the request paths depends on it yet.

Other code needs a look. Any remaining callers of prepareParams elsewhere should probably be reviewed, because the helper classes are being renamed around this (LanguageHelper to HeaderLanguage, SignatureHelper to SignatureUtil, and lastSaldo moving onto BalanceFragment). I should check that SignatureUtil.buildAppSignature takes the same kind of argument here as in the followers code. The callbacks (HtmlCallback, DepositCallback, LuckCallback) and the Indonesia balance callback are untouched, and the session.show call before loading the lucky draw page stays where it is.

A test should pin down that each of the four requests sends, in the signature header position, exactly the output of buildAppSignature for the activity with newlines removed. The token should still be prefixed with "Bearer " and the language header should be unchanged. For requestLuckyClaim, the test should also check that luckyUrl is still passed through unchanged as the last argument. A mocked ApiService capturing the arguments is probably the simplest way to assert this for all four calls.